The detail screen for a learn-zone item is hard to read because of poor naming. The two private methods that play the flower and egg vote animations have terse, cryptic names, and the integer read from the "Count" field in several response handlers is named like a boolean even though it holds a number. Readers have to look inside the methods to know what they do, and they can misread the counter as a flag. Please rename these so their purpose is obvious. Behaviour, text and layout must stay exactly the same.

This activity has several Handler branches that react to server replies about comments, flowers and eggs. Each one casts obj.get("Count") to Integer and keeps it in a local int named isCount. Some branches put that number into a button label such as "评论数(" + isCount + ")" or "扔鸡蛋(...)". Others compare it with isCount <= 0 to decide whether the user may still vote. The "is" prefix reads like a boolean, and next to a <= 0 test that makes it easy to misread. The value is a plain count, so I will call it iCount everywhere. The meaning of the comparison stays the same, and so do the label strings.

The two animation helpers are called flowerdh and eggdh. The suffix is unclear, and a reader cannot guess from it that these load R.anim.scalelitte and run the throw animation. They are called from the success branches of the flower and egg handlers, just before the buttons are disabled and given btn_myshow_bg2. I will rename them playFlowerAnimation and playEggAnimation. Those names say what the methods do.

One option would be to go further and merge the two animation methods. The Javadoc already says the egg version is "the same sequence" using the egg image. Another would be to pull the repeated obj.get("Count") parsing into a helper. Both would change structure, and the task only asks for clearer names with no change in behaviour. I will keep to renames so the change stays mechanical and easy to check.

Both methods are private, so callers outside this class cannot reach them. Renaming them only means updating their call sites in the handlers in this class. I will still search the project for flowerdh or eggdh in case something refers to them by name, such as reflection or an XML onClick. That looks unlikely for private methods with these signatures, but it is cheap to check. The Javadoc on the egg method refers to flowerdh by name, so that comment must change to the new name as well. Otherwise it points at a method that no longer exists.

The renamed local is declared inside each try block, so each rename stays within one handler. iCount does not clash with any other name there. Each place that uses the value must change along with its declaration, including the label concatenations and the <= 0 checks. Any branch missed there will no longer compile. The JSONException catch blocks stay as they are.

No behaviour changes, so a test only needs to confirm nothing moved. After a successful flower or egg vote, the matching animation still plays once and both buttons become unclickable with the greyed background. The labels still show the server's Count in the same format. When the check handlers get a Count of 0 or less, the vote buttons still become focusable and clickable, and otherwise they do not. A clean compile plus a quick manual pass over vote and check flows is enough.